The JiaRi holiday adapter refers to the nested detail bean as JiaRiBean$DetailBean in its import, field and constructor. If DetailBean is a nested class, Java source cannot reach it by that name, so the adapter probably fails to compile. It should refer to the bean in a form the compiler accepts.

JiaRiAdapter imports com.tx.txalmanac.bean.JiaRiBean$DetailBean and types its items field and constructor parameter as List<JiaRiBean$DetailBean>. Since `$` is a legal identifier character, the compiler looks for a top-level class with that literal name. If DetailBean is declared inside JiaRiBean, that lookup fails. The fix is to import JiaRiBean and write JiaRiBean.DetailBean. The YiJi, YiJiCategory and AlmanacAdapter3 adapters change the same way.

I could import JiaRiBean.DetailBean directly and write plain DetailBean. Several beans, such as JiaRiBean and YiJiBean, each have a DetailBean, so qualifying with the outer class keeps the name clear and matches the sibling adapters. I also update the Javadoc so it names the type the same way.

The class comment says a null list gives zero rows; this change does not affect that. Other `$`-style references in the project, such as AlmanacAdapter3$ViewHolder, still need a look. The test is mainly that the module compiles. A quick check that getCount returns zero for a null list and that rows render from a non-empty list would confirm the adapter still works.